The builder for feedback drafts is called UploadRequestBuilder, and its fields are named description, type and priority. Those fields actually hold the save time, the question mode and the draft id. That makes the draft code misleading to read and easy to misuse. The builder's name and its field names should match the draft record it builds, with behaviour unchanged.

The builder currently carries a ProblemReport plus three fields named description, type and priority. The DraftRecord constructor copies them into time, reason and id, which shows the names are wrong for what they hold. FeedbackDraftTable, the upload task, the submit listener, the edit activity and the tests all construct it by the old name. I'll replace it with a builder named after DraftRecord, with fields report, time, reason and id. The constructor order stays the same (report, time string, reason) and id stays 0 unless it is set.

I'll keep setPriority, because several callers chain it before build(). I'll also add setId as an alias for it, so callers don't have to be rewritten, while the name now says what the value is. After that it's an import and constructor swap at each call site. In FeedbackDraftTable that means the cursor-reading path in the query loop. The existing table test, which saves a draft and updates it through setPriority(draft.getId()), should still pass. It pins down that time, reason and id round-trip unchanged. Any remaining references to the old class elsewhere still need a look.